The support-ticket history screen and its sibling screens (FAQ, active ratio, ticket details, home) do not work. Their view fields never point at the layout's views, so the screen probably fails as soon as it tries to fill the toolbar, list or ad strip. The back, FAQ and referral-pin controls are also not connected to their handlers, so tapping them does nothing. On top of that, opening these screens sometimes pops a full-screen ad at random, which interrupts users who only want to read their tickets. The screens should open normally, with working toolbar controls and no random interstitial.

HistoryActivity declares its views as plain fields: rvHistory, tvTitle, ibBack, ibFaq, tvPin, llAdView and the rest. The class already imports ButterKnife, and probably calls bind on it, but nothing on the fields tells the binder which view ids to use. So they stay null, and onCreate's calls such as mSettings.setUserStatus(tvPin) and mSettings.initAds(llAdView) probably fail. onBackButtonClick, onFaqButtonClick and onToolbarPinClick are public methods that no listener ever calls. The same gap exists in FaqActivity, ActiveRatioActivity, HistoryDetailsActivity and HomeActivity, so I'll fix them all the same way.

The project already uses ButterKnife, so I'll annotate each field with @BindView and the matching id: rv_history, tv_toolbar_title, ib_toolbar_back, ib_toolbar_faq, tv_account_points, ll_history_not_found, ll_Adview, fl_history, tv_toolbar_email, iv_toolbar_user_status and tv_toolbar_pin. I'll put @OnClick on the three handlers. Writing findViewById and setOnClickListener calls by hand would also work, but it would duplicate in every activity what the binder already does. The ids must exist in each screen's layout, or binding fails at runtime. I still need to check that the layouts carry them. ActiveRatioActivity is one odd one: it uses ib_active_ratio_back in place of the shared toolbar back button, and adds ib_active_ratio_task.

Inside the Wi-Fi and block-status check, the screen also calls Constant.ShowFullScreenAds with new Random().nextInt(5). I'll take that out, along with the now unused Random import, and keep only initAds for the banner. A test should open the history screen, check that the list and toolbar fields are non-null, and check that tapping back finishes the activity. It should also check that FAQ starts FaqActivity, that tapping the pin copies the referral code, and that no interstitial appears on open.